Several parameters in the chat SDK's mock API client have vague or misleading names. On the mock, `addAttachment` calls its chat id `s`, and `rateChat` names its rating `statusId` and its chat id `s`. These names hide what each argument is, which makes the test double harder to read and keep in step with the real client. I'd like them to read clearly.

In `MockChatApiClient`, `addAttachment` names its first parameter `s` even though it is a chat id. `rateChat` is worse: its Int is called `statusId`, which suggests a status rather than a rating, and its nullable String is `s`. Other parts of the codebase have the same problem (`p0`, `aChatId`, `hashtoId`, `mockEvent`), so I'm renaming across files to names that say what each value holds: `chatId`, `rating`, `notificationId`, `chatEvent`.

These are pure renames. The bodies stay `TODO(...)` and `Unit`, so behaviour doesn't change. The mock overrides an interface, so the interface's parameter names probably ought to match, and that still needs a look. Kotlin warns when an override's parameter names differ from the supertype's. Callers that pass named arguments such as `s =` or `statusId =` would break, so I'll search for those. No new test is needed. The existing suite compiling and passing is enough.